After boot, the app schedules an hourly repeating alarm through a pending broadcast. That pending intent is created with no mutability flag. Newer Android versions require one, so the app can crash or fail to schedule the alarm after reboot. The alarm should be scheduled reliably on current Android releases.

In BootComplete's receiver, after AlarmNotificationReceiver.schedule(context), the code builds an explicit Intent for AlarmBroadcast. It wraps that Intent with PendingIntent.getBroadcast using flags of 0, then hands it to setInexactRepeating with ELAPSED_REALTIME_WAKEUP, first firing an hour after boot and repeating hourly. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Here that exception falls into the surrounding catch block, so the hourly alarm is probably never set after a reboot. The intent is explicit, and nothing needs to fill in extras when it fires, so immutable is the right choice. Mutable would only matter if the system had to modify the intent.

Other PendingIntent creations elsewhere, such as in AlarmNotificationReceiver.schedule, probably need the same check. A test should confirm that on an Android 12+ device the boot broadcast leaves a registered alarm and raises no exception.